The javadoc comments in LoginJobTest carry shorthand labels like "J1/J2", "J3" and "J7". A reader of the test cannot tell what those codes mean. The comments should describe the behaviour in plain words, so each test explains itself without relying on an outside numbering.

Right now the class comment on LoginJobTest begins "J1/J2: … J7: … J3: …", and the comment on nextStartKeepsTheReaderSignedIn begins "J7:". The sentences that follow already say what happens: logging in from the start screen, staying signed in, and an unverified account asking for the activation e-mail again. The codes add nothing a reader can look up inside the test. They also put the scenarios in an order that looks odd. So I drop the prefixes and keep the wording, capitalising each comment's first word and joining the class comment's clauses into one sentence with commas and "and". That is smaller than inventing fuller scenario names, and it keeps the comments true to what the tests check.

This touches comments only. No test logic, assertion, or the access_token, refresh_token and jwt_token checks changes, so there is no new behaviour to test. Other test files probably use the same labels, and I'll check them and change them the same way so the style stays consistent.